The integer holder passed as an out-parameter is read and written through a mix of accessor names: get/set in some places, and setConsumed, setOffset or setBytesRead in others. The holder should expose one consistent accessor pair, matching how the generic value holder reads (getValue), so every call site uses the same vocabulary and readers aren't confused.

In FlowLayout, computeCell takes two IntHolder out-parameters, paddingLeft and paddingTop, and fills them with set. The value is either the explicit padding, when getPaddingLeft or getPaddingTop is greater than 0, or the width or height times the matching ratio, cast to int. The caller creates offx and offy at 0 and reads them back with get. Elsewhere the same kind of holder is written through several differently named setters. The generic ValueHolder in SdesRepairedPacket already reads with getValue, so I am standardising on getValue and setValue for IntHolder.

In this file only the accessor names change. The padding logic, the conditions and the casts stay as they are. The holder needs those two methods. I am renaming instead of adding aliases, since aliases would keep the mixed vocabulary alive. Every other caller of the old names has to switch in the same sweep, and I still need to search the rest of the project for leftovers. BitFlag's set(boolean) is a different type and stays untouched. For tests, computeCell should still report explicit padding when it is greater than 0, and the ratio-based value otherwise.